The application class calls its libraries and overrides its lifecycle callbacks through short, unclear method names (`a`, `b`, `d`, `f`, `g`, `h`, `EventBus.c().l`, `Timber.b`, `Iconics.h`, and so on). These do not line up with the public APIs of EventBus, Crashlytics, AndroidX Lifecycle, Volley, Timber or Iconics. As a result, the class is hard to read and cannot be built against those libraries as published.

The class should call each library by its documented method names and keep exactly the behaviour it has today. That covers notification toggling on foreground and background, service binding, re-posting the last configuration event, log trees and icon fonts. The fragment base classes and the main activity need the same treatment.

The class implements `DefaultLifecycleObserver` and registers itself with `ProcessLifecycleOwner` so it hears process-wide start and stop. Its overrides, though, are named `a`, `b`, `d`, `f`, `g` and `h`, and the registration call is `getLifecycle().a(this)`. The same pattern runs through the rest of the file. `EventBus.c().l(...)` re-posts `Globals.lastConfigurationEvent`, `crashlytics.h(...)` tags the principal id, `request.T(VolleyLog.a)` sets caching, and `Timber.b(...)` installs log trees. `Iconics.e` and `Iconics.h` set up fonts. None of these are the names the libraries publish, so the `@Override` annotations and calls cannot resolve against them. I want each one to become the documented method.

The main risk is getting the mapping wrong, because the bodies are what tell me which callback each letter is. Method `a` clears `shouldShowNotification`, refreshes `ServiceNotification`, binds all services and re-posts the configuration event, so it is `onStart`. Method `d` sets the flag and refreshes, so it is `onPause`. Method `f` sets the flag, logs "onAppBackgrounded setShouldShowNotification(true)" and refreshes, so it is `onStop`. The remaining three, `b`, `g` and `h`, only delegate to the interface default, and they map to `onCreate`, `onResume` and `onDestroy`. If I swapped pause and stop, nothing would change visibly, since both set the same flag. Swapping start with pause or stop, however, would stop services from binding on foreground.

For the library calls, the intent comes from the surrounding code.
- The configuration event is a replay of a remembered state, so `postSticky` on `EventBus.getDefault()` fits. Subscribers that register later still receive it, which a plain `post` would not do.
- The Crashlytics call sits beside `setCustomKey` and takes the principal id, so it is `setUserId`. It stays guarded by the null check on `ownPrincipalId`.
- The Volley call becomes `setShouldCache(VolleyLog.DEBUG)`. The value passed does not change, only the names do.
- The Timber calls become `plant`. `LogCatTree` stays behind the existing `BuildConfig.FLAG_FALSE` condition.
- `Iconics.init` must still run before the three `registerFont` calls.

I am deliberately not adding any logic or restructuring; this is a rename-only pass. There is a second block near the top of the file that duplicates the start behaviour. It gets only the EventBus rename, and I leave it otherwise as it is rather than merging it with `onStart`. That keeps the change reviewable as behaviour-preserving.

This class is not alone. `HabblFragment` and `HabblListFragment` override fragment callbacks through names like `S0`, `T0`, `W0`, `X0`, `g1`, `i1`, `n1`, `o1` and `r1`. They also call `unbinder.a()`, `g2`, `m2`, `V1()` and `Q().j0`. Those need the same treatment: `onCreate`, `onCreateAnimation`, `onCreateView`, `onDestroy`, `onOptionsItemSelected`, `onPause`, `onResume`, `onSaveInstanceState`, `onViewCreated`, `unbind`, `setHasOptionsMenu`, `setMenuVisibility` and `requireActivity`. `ActMain` also needs it, for its Iconics colour and size helpers, `closeDrawer` and `executePendingTransactions`. The other classes in the project probably carry the same pattern and still need a look.

A test should drive the observer through a lifecycle and check the behaviour, not the method names. Starting it should leave `shouldShowNotification` false and bind services. Pausing or stopping it should set the flag to true. When `Globals.lastConfigurationEvent` is set, a subscriber that registers after start should still receive that event as sticky. A build against the published library versions is the other essential check: every `@Override` here must resolve to a real interface or superclass method.